The layer panel has three problems. Refreshing the layer-setting combo throws a NullPointerException when nothing is selected in it. Dragging a layer onto another to reorder it moves the layer, but the drop is never accepted or marked complete, so the drag-and-drop system does not see it as finished. And when no job or cutter is loaded, the combo stops responding to selection changes, even after a cutter becomes available again. Reordering and setting selection should work reliably in all of these states.

In `updateSettingsCombo` I cast `layerSettingCombo.getSelectedItem()` and call `getName()` on it right away. An empty combo returns null, so this throws. I read the selection into a local first and pass null to `loadLayerSettings` when nothing is selected. Whether `loadLayerSettings` handles a null name well, presumably by falling back to its default selection, still needs a look.

In the drop handler, after the early `rejectDrop` guard, I move the dragged layer with `setLayerIndex` but never call `acceptDrop` or `dropComplete`. The old comment even says the drop is never marked complete. Swing expects `acceptDrop` before the transferable is used and `dropComplete` once the drop is handled, so I accept with `DnDConstants.ACTION_MOVE` right after the guard and call `dropComplete(true)` after the try/catch. I also drop the stale sentence from the comment. The early reject path has to stay before the accept, so a rejected drop is never accepted as well.

In `loadLayerSettings`, the action listeners held in `listeners` are detached from the combo before `removeAllItems`, probably so that repopulating it does not fire events. The early return for a missing job or cutter skips putting them back, which leaves the combo with no listeners from then on. I add the listeners back on that path too. A test should check that after loading with no cutter, and then with one, the combo still fires its listeners exactly once per selection. It should also check that `updateSettingsCombo` on an empty combo does not throw, and that a drop on the upper and lower half places the layer at the target index and the next index.